The home screen's pager and its four pages are built on the in-house PageAdapter, BaseFragment and BaseActivity layer. We want them to run on the standard support-library fragment and pager classes instead, so the pages behave like ordinary support fragments. The page order and the insertion-order lookup that HomeActivity depends on must stay exactly the same.

FragmentTabAdapter currently extends PageAdapter and keeps a List<BaseFragment>. It hands pages back through getPage(i) in the order addPage put them in, and getCount follows pages.size(). A parallel pageIndexes list holds the title resource for each page, and getPageTitle returns "" for every page. HomeActivity builds the adapter with getFragmentManagerCompat() and casts getPage(1) to SearchFragment2 and getPage(2) to SearchFragment. Since the pages are all moving to android.support.v4.app.Fragment, I am making the adapter extend FragmentPagerAdapter, widening the list and addPage to Fragment, and renaming getPage to getItem, which is the method FragmentPagerAdapter requires.

The constructor keeps its (FragmentManager, Lifecycle) signature, so I need to check that its super call matches what FragmentPagerAdapter accepts. The callers have to change with it. HomeActivity should extend FragmentActivity, pass getSupportFragmentManager(), and cast getItem instead of getPage. The four fragments should extend Fragment directly. A test should confirm that getItem(i) returns pages in the order they were added, that getCount matches the number of pages, and that the casts at index 1 and index 2 still succeed.